The direction constants in the game canvas do not match the direction codes the game actually uses. The field called right holds the value that means up, and the field called none holds the value that means right. Every switch over a direction uses bare numbers from 0 to 9 and -1. Anyone reading or changing the touch, key or joystick handling has to remember which number means which way, and could be misled by the wrong names. Direction handling should read by name, with names that match the real codes, and the behaviour should stay the same.

directionOf is the source of truth. It starts at 9 when the offset is inside the dead zone. Past the threshold it returns 0 for right, 1 up-right, 2 up, 3 up-left, 4 left, 5 down-left, 6 down and 7 down-right. It returns -1 only in the final else branch, where scaledX is positive. The switches in the direction input handler, handleDirectionTap, moveDirection and the state-change handler all branch on those raw numbers. moveDirection makes the mapping plain: 0 offsets by (1, 0), 2 by (0, 1), 6 by (0, -1). The field block agrees with this for dirUpRight = 1, dirDownRight = 7, dirDown = 6 and dirDownLeft = 5. It disagrees for two fields: dirRight is 2, which is really up, and dirNone is 0, which is really right.

So the cause is two mislabelled fields plus magic numbers everywhere. The fields were never used in the switches, so nothing broke, but they are a trap. I will set the field with value 2 to dirUp and the field with value 0 to dirRight. Then I will replace every numeric case label and every literal in directionOf with the named constant. That covers the 9 start value, the two ternary chains, the scaledX == 0 branch and the -1 fallback.

Could I just delete the wrong fields and keep the literals? That would still leave readers decoding numbers in five places. Could I use an enum? The switches take int and byte, and directionOf returns a byte, so an enum would change signatures that other callers probably use. Keeping public final byte fields with constant initialisers works, because Java treats them as constant variables. That makes them legal case labels in switches over int and byte. The values stay the same, so the behaviour should not change at all.

Some edge cases need care. The case labels need names for up-left (3), left (4), the cancel value (-1) and the centre value (9). I need to confirm that dirUpLeft, dirLeft, dirCancel and dirCenter are declared as constant fields with exactly those values, and declare any that are missing. All four values fit in a byte. Two labels must never share a value, or the compiler rejects the switch, and that is a useful check in itself. handleDirectionTap has no break after the down-right case, so it falls into an empty default. That does nothing, and I will leave it alone. The comments in directionOf still describe sectors by number, which stays correct because the numbers are unchanged.

Renaming the old dirRight field from 2 to dirUp is the risky part. Any other code that used dirRight to mean 2 would now get 0 without a compile error. Removing dirNone will break any remaining user at compile time, which is the safer failure. I need to search the project for dirRight and dirNone and check what each use expects before I land this.

A test should pin the numeric value of each constant to the code directionOf produces. It should call directionOf on sample vectors and check the names: an offset inside the threshold gives dirCenter, dx=10 and dy=3 gives dirRight, a straight-up vector gives dirUp, straight down gives dirDown, and the diagonals on both sides give the matching diagonal names. A test of moveDirection should check that each named direction gives the expected offset, such as dirUp giving (0, 1).